The same operations go by different names in different places. Handing a list to a grid or list adapter is called setData in some screens and setList in others. Compressing a picture into an upload file goes through several differently named BitmapUtils helpers. The moment-creation screen also has a field named just `i`, which reads like a loop counter, and its listener classes have generic names, one of them lowercase. Please settle on one name per operation and give these pieces clear names, so the code reads consistently. Nothing the user sees should change.

In MomentCreateTimelineActivity the photo grid is filled through `ImageShowAdapter.setData`, while MyfeedbackActivity fills the same adapter type through `setList`. The other activities that take part in the rename call `setData` on their own adapters. Picture compression is just as scattered. This screen calls `BitmapUtils.compressImage`, the feedback screen calls `createImageFile`, and the message screen calls `compressToFile`. Every call site passes a source path and a target file name and gets back a `File`. That looks like one operation under three names, so I want a single shared name for it. I still need to check inside BitmapUtils that the three helpers really do the same thing before I merge them.

The activity also has a field declared as `int i = 0;`. `initFacePager` passes it to `mPager.setCurrentItem`. There is even a comment explaining that this reads the field and not the loop variable. A name that needs that warning is the real problem. I am renaming the field to `faceIndex` and documenting it as the current face page. The pager still opens on page 0, so behaviour does not change, and the warning comment becomes a plain statement.

The listener classes are `displayListener` (lowercase, and it says nothing about faces), `ItemClickListener` and `ForbidScrollTouchListener`. I am giving them names tied to this screen and to what they handle: face-grid clicks, photo-grid clicks, and the touch listener returned by `forbidenScroll`. The feedback screen already uses a screen-specific name, `FeedbackPhotoClickListener`, and these follow that pattern. I considered keeping the old method names as thin aliases that forward to the new ones. I am not doing that, because the aliases would keep the mixed naming alive and people would keep calling them. A straight rename also lets the compiler flag every call site I miss.

One edge case needs care. The upload loop builds file names as the timestamp plus `i` plus ".jpg". Before I rename the field, I have to confirm that this `i` is the local loop index. If it silently referred to the field, the rename would either fail to compile or change the names of uploaded files. The file-name format itself has to stay exactly as it is, with the timestamp followed by the list index. The photo grid's placeholder logic must also stay the same. An empty `ImageItem` is appended while fewer than 9 photos are present, the list is trimmed when it grows past 9, and the hint hides when the size is above 1.

Beyond this file, the rename reaches the adapter classes or their common base (wherever `setData` and `setList` are defined), BitmapUtils, and the three listener classes. It also reaches every caller. That includes the feedback, message, praise, SD-photo picker, integral-gold and merchant screens, and probably others I still need to search for. Any adapter subclass that overrides the old setter must be renamed with it, or the override will quietly stop being called. The feedback and message activities are also moving their action calls to the current method names. I will verify those signatures at their definitions rather than assume them.

For testing, the main check is a clean build with no remaining references to the old names. Beyond that, a test should confirm the face pager still opens on page 0, the photo grid still shows the placeholder while under the limit, and the upload file names still take the form of timestamp plus index plus ".jpg". The compression helper should still return a usable file for a valid path.